The booking status ticket view still calls shared composables by their old names: the generic QR overlay and the plain underline modifier. Those shared components have been renamed or reshaped, so this screen needs to follow. Tapping the QR should open the ticket QR dialog, and the "more coupons" link should carry the dotted underline that the rest of the booking flow now uses, so the screens look the same and the code keeps building.

Today TicketBasicDetails shows the QR code through QRCodeOverlay when showQr is true. It passes an onClick that clears showQr, an imageString holding cart?.qrCode, and a titleString made from the cart title and couponCount. MoreCouponsText applies the underline modifier imported from eventDetails.composeComponent. The payment summary in the same flow is moving from drawUnderline to dottedUnderline. My plan is to switch this file to the dotted underline too, so both screens draw the link the same way.

For the QR I'm switching to TicketQrCodeDialog, which probably lives in another file of this change. Its parameters are onDismiss, imageUrl and title. The behaviour stays the same. Dismissing still sets showQr to false, and the title keeps the "title x couponCount" string. A null cart still gives a null imageUrl and a title containing "null", as before. I'm not fixing that here, but I should check how the dialog handles a null imageUrl. The clickable on MoreCouponsText stays after the modifier. A test should confirm that tapping outside or dismissing hides the dialog, and that the coupon text is still clickable and calls onClick.